The base activity relies on bare numeric literals where the Android framework already provides named constants: the API-level check in onCreate, the "no layout" sentinel that ShowBanner tests for, and the value passed when centring the banner in its parent. This makes the code hard to read and easy to misuse. Replace these magic numbers with the platform's own names, with no change in behaviour.

Right now onCreate sets IsNewAPI by comparing Build.VERSION.SDK_INT against 14. ShowBanner returns early when AdsLayoutId is -1 and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). Each literal already has a framework name. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. View.NO_ID is -1, which is the usual "no view id" sentinel. RelativeLayout.TRUE is also -1 and is what addRule expects as the "enable this verb" argument. The two -1s look the same but mean different things. One is a missing layout id, the other is a boolean-style rule subject. That is the strongest reason to name them: today nothing shows the difference. I could define private constants in this class, but the framework ones carry the meaning and are what readers expect.

Every replacement keeps the same value, so behaviour does not change. The >= comparison stays, the early return still happens for -1, and the banner is still centred. I need to import android.view.View for NO_ID. Callers that pass -1 to ShowBanner probably should be moved to View.NO_ID too, and other places that use these literals need a look. No new test logic is needed. At most, a check that ShowBanner with View.NO_ID leaves the layout alone and a valid id still adds a centred banner.